An MDM data source can name, for each kind of business object, the class of the matching algorithm to use. Right now nothing turns that configured class name into a working algorithm. Code that matches incoming records from a source has to find the object entry and create the class itself. What's needed is a way to ask the data source for the algorithm it names for a given business object definition. If it names none, the answer should be "none".

The MDM DataSource already looks up its per-class entry with getObject(definition.getClassName()). It reads settings from that entry, the way it returns the subscription option or -1 when there is no entry. The entry also carries getMatchingAlgorithmClassName(), but only as a string. I'll add a parallel accessor that takes a BusinessObjectDefinition and returns a MatchingAlgorithm. It returns null when there is no entry or the class name is null, which mirrors the existing lookup style rather than inventing a default.

To build the instance I'll use ClassUtil.newInstance and cast, the same way batch processors are built from their class names elsewhere. newInstance throws the checked RMException. Callers asking for an algorithm shouldn't have to handle a configuration error as a checked case, so I'll wrap it in RMRuntimeException. A new instance is created on every call, so callers should hold on to it if they need the same one. Tests should cover three cases: no entry returns null, an entry without a class name returns null, and a valid class name returns an instance of that class. A bad class name should surface as RMRuntimeException. Callers in the matching code probably still need updating to use this.